The stock chart code in StockDetailsFragment is cluttered with casts that add nothing. Each element of allStocks is cast to Merchant, and the literal 2500 passed to animateX is cast to int. The noise makes the chart setup harder to read and invites lint warnings. We want the redundant casts gone with no change in what the chart shows or how it animates.

Right now the loop over stockDetailsFragment.allStocks casts each element to Merchant before reading getDescription() and minAmount. The description is passed to AppUtils.formatDayOfMonth for the x labels, and minAmount becomes the Entry values. Those casts are only needed if allStocks is a raw or loosely typed list. Since I'm dropping them, its declared element type must already allow getDescription() and minAmount, probably Merchant, and I'll confirm that at the declaration. The (int) on 2500 is pointless because the literal is already an int. The (float) on minAmount stays, because Entry takes a float.

This is the same cleanup I'm doing elsewhere, such as the HashMap and BroadcastReceiver casts in SetSecurityQuestionsActivity. I'm only deleting casts, not touching the loop or the data set setup, so the pairing of label i with point i from the same allStocks order holds. If the declared type turns out to be too loose, compilation will fail, and I'd tighten the declaration rather than keep the casts. A test should check that the chart gets one label and one entry per stock, with the same values as before.